Clamping calls across the codebase go through the project's own MathOpsKt helpers (coerceIn and clamp), which duplicate what the Kotlin standard library already offers. These call sites should use the standard library's range clamping instead, so there is one well-known, consistently behaving clamp everywhere.

In MeasureLambda, the layout case computes the width by clamping intValue between TimeUtils.minWidth(j) and TimeUtils.maxWidth(j) via MathOpsKt.coerceIn. The height intValue2 is passed through unclamped. Sibling files do the same thing with MathOpsKt.coerceIn or MathOpsKt.clamp on ints, longs, floats and doubles. The standard library's RangesKt.coerceIn has overloads for all of these primitives, so I can swap the call and import kotlin.ranges.RangesKt. I'm not refactoring the surrounding logic, and the width-only clamping stays exactly as it is.

One edge case needs a look first. RangesKt.coerceIn throws when the minimum exceeds the maximum, and I still need to check whether MathOpsKt.coerceIn does the same. Constraints should normally keep minWidth ≤ maxWidth, so this is probably fine. A test should pin the clamp itself: a width of 500 with a maximum of 320 yields a layout width of 320, a width below the minimum is raised to it, and the height is passed unchanged. Other MathOpsKt helpers, such as durationOfMillis, remain in use elsewhere.